The chat parsing classes do their null checks and field comparisons through a helper class whose methods have single-letter names (`d`, `a`, and others). That makes `ChatMessage` hard to read and maintain. The aim is for these checks to go through clearly named standard Kotlin runtime calls, with exactly the same behaviour as now.

Today the `ChatMessage` constructor calls `Intrinsics.d` on `author` and `message`, which reads as a non-null parameter check carrying the parameter name. `date` and `attachment` are not checked; the comment notes a null date fails elsewhere. `equals` combines `Intrinsics.a` over all four fields, which behaves like a null-safe equality, so it stays consistent with `hashCode`. The single-letter names and the unclear `y5` package hide this intent. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Before assuming the two are equivalent, I still need to confirm that `y5.Intrinsics.d` and `a` really do that and nothing more.

The same replacement has to happen in `ParsedMessage`, `ChatStatistics` and `StatsScreenKt`, where the `y5.g_2` helpers are also used. Care is needed there: the `h` helper takes the object first and the prefix second, while `stringPlus` takes the prefix first. The Kotlin stdlib probably also needs to be on the classpath. Tests should pin down three things. A null `author` or `message` must still throw. Two messages with null dates and attachments must still compare equal. Messages that differ only in `attachment` must compare unequal.